FloatBounds stores its max, default and current dp values as instances of the class mn2. That name says nothing about what the type is, so readers must open another file to learn it is a mutable float state. The fields' type should say what it holds, so the class is easier to read.

FloatBounds has three public final fields, maxDp, defaultDp and currentDp, all of type mn2. The constructor fills them from its arguments in a shuffled order: the first goes to defaultDp, the second to currentDp, the third to maxDp. mn2 is only a thin subclass of AnimatedFloat with a float constructor. Its doc comment says it is the float state under another name, with j reading the value and k setting it. The name mn2 is unclear and tells a reader nothing at the use site.

I am renaming the class to MutableFloatState and updating the three field types and constructor calls here to match. I am not changing the argument-to-field mapping. I am also not switching the fields to AnimatedFloat directly, because callers may rely on the subclass type. Every other file that names mn2 probably needs the same update, and I still need to search the project for those. A test should pin that each of the three arguments still ends up in its documented field.